Download progress reporting for a version download is broken. After the first report, the baseline never moves, so every later tick more than 2 percent above zero fires a broadcast and floods receivers. Separately, the finish and failure broadcasts for a version download do not reach the app's own manifest receivers on current Android, so the UI never learns a download ended. Both should be reliable.

In sendDownloadProgress, the throttle checks oldProgress == 0, progress - oldProgress > 2, or progress == 100. Nothing ever assigns oldProgress, so it stays at 0 and the middle test passes for every value above 2. That defeats the throttle: almost every percent becomes a broadcast. The fix is to record the reported value as the new baseline whenever a report goes out, so later reports need a jump of more than 2 from the last one sent. I also drop the stale comment about the baseline staying at 0. Edge cases: 100 must still always be sent. A progress of 0 still satisfies the first clause, so repeated zeros each fire; that seems acceptable.

sendFailedMessage and sendFinishMessage build implicit intents with custom action strings. Android does not deliver implicit broadcasts to manifest-declared receivers, so these reports are probably being lost. Setting the package to mContext.getPackageName() makes them explicit to this app without rewriting the receivers. The progress intent probably needs a look for the same reason. A test should check that the baseline advances and that both end intents carry our package.